Our Robolectric tests share helpers for waiting on cloud-server events, but they live in a setup-specific class (CloudTestSupport in com.allefen.setup). On top of that, several test classes each declare their own private callback-recording Result class built on a latch. Tests in other packages end up importing from an unrelated package or copying boilerplate. We want one general test-support home at the com.allefen level that every test can use, so the waiting and callback-capture logic is written once and stays consistent.

Right now TriggerServiceTest, OverlayActivityTest, DeviceAutoSetupTest and PeelUtilsCloudTest all call CloudTestSupport.awaitEvents, CloudTestSupport.await or CloudTestSupport.startWithExampleData. DeviceAutoSetupTest and PeelUtilsCloudTest also each define a nested Result. It extends BackgroundTasks.Callback2, counts down a CountDownLatch in execute, and asserts "no callback" if await passes 10 seconds. The two copies differ in that one is generic with a value field and the other is fixed to RoomControl with a room field.

I'll move these helpers into one class, com.allefen.TestSupport. It will also hold a generic TestSupport.Result<T>, based on the generic version in PeelUtilsCloudTest. The generic form covers both callers: DeviceAutoSetupTest becomes TestSupport.Result<RoomControl> and keeps reading .success. PeelUtilsCloudTest uses Result<Void> and Result<PowerWallBackground>. I'll keep the field names success and value and the 10-second timeout the copies use now, so behaviour doesn't change. DeviceAutoSetupTest reads result.room today, so any such use has to switch to the generic value field.

In this file the work is only renaming call sites and imports. The assertTrue import is probably unused here, so I'll drop it. Elsewhere I'll remove the now-dead CountDownLatch, TimeUnit and BackgroundTasks imports. Other tests that still reference CloudTestSupport need checking too, so nothing points at the old class. The tests are the check themselves: the PLUG and "displayed in activity" events for 967/968/851, and the "muted" lookup returning eventId 968, should all still pass through the new helper unchanged.